The pinch fragment's view setup wraps `findViewById` results in casts to `View` that do nothing, and similar no-op casts are scattered through other files. They clutter the code and trigger redundant-cast lint warnings. The goal is clean code with identical behaviour.

In `initView` of the pinch fragment, `animLayout` and the argument passed to `DisplayUtils2.applyPadMargins` both come from `view.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing, because the lookup already gives back something usable as a `View`. I drop both casts and change nothing else. The casts to `MultiLayerTextView` and `ApngImageView` stay, since those narrow the type. The comment about needing the presenter from onCreate and the order of calls around `presenter.loadPinchState()` stay exactly as they are.

The same pattern shows up in the long-hold and slide fragments, so I clean those the same way. Other helpers hold no-op numeric casts: `(int)` on integer literals, `(long)` on returns and on `zoneOffeset`, and `(double)` on float arguments to `BigDecimal`. Each of those is either an identity cast or widens implicitly, so the values don't change. The byte masks are the one spot to check closely. `payload[0] & 0xFF` still promotes to int before the mask, so 0xC8 still reads as 200. No new test is needed beyond confirming the build compiles and existing behaviour holds.